GroupFormSubmitAction builds PinToggleCoroutine the way it builds its other launched coroutines, passing a trailing completion continuation. PinToggleCoroutine's constructor has no parameter for it, so that call does not compile. The pin toggle should construct from that call site and behave exactly as it does now.

PinToggleCoroutine already implements suspend (CoroutineScope) -> Unit and takes the state holders, ending with pinnedState. Its caller, GroupFormSubmitAction, constructs it in the lowered-coroutine style with an extra trailing Continuation argument, and nothing in the constructor accepts it. DeleteDynamicAction and GroupActionCoroutine are being given the same trailing parameter, so I'm matching that shape. I'll add an optional completion: Continuation<*>? defaulting to null, imported from kotlin.coroutines. It is a plain parameter, not a property, so it stores nothing. The default keeps any existing call that omits it compiling, which seems better than rewriting every call site.

invoke keeps ignoring the continuation, so the pin toggle does what it did before. GroupActionCoroutine marks the same parameter with UNUSED_PARAMETER suppression, and I may need that here too to avoid a warning. A test should build the class with and without a completion and check that pinnedState and the page and cursor states end up the same either way.